Updating an extension can leave nothing installed. If the new version cannot be downloaded or copied, the installed version has already been uninstalled and the extension is gone. A failed update should report an error and leave the previously installed version in place. A test should show that a failed download does not cost the user their working extension.

Right now `updateExtension` fires the backup event, calls `uninstall(b, callback)`, and then calls `installExtension`. If `installExtension` throws, the old bundle file is already gone. The code even carries a comment saying this is a big problem. The backup event does not keep a copy anyone can use. My plan is to copy the bundle file to a temp file before uninstalling. If the copy fails, I throw `ExtensionManagerException` and nothing has been touched. If install fails, I restore the copy into the bundle's directory under its original name and rethrow, so the caller still sees the failure. A `restore` helper probably has to exist or be written next to `copy`. Whether restoring the file is enough for the bundle to be picked up again needs a look.

In the test, I delete the published 2.0.0 jar from the site. The update must then throw, and the extension directory must still hold exactly one jar. `awaitBundle("1.0.0")` must come back. After that I republish so the later update assertions still run.